The serializable web action and story classes implement the Serializer interfaces under inconsistent method names. Most use write/deserialize, while WebStoryBox uses writeToParcel/createFromParcel. Every implementer should use one consistent naming scheme, so the classes read alike and match the Serializer contract.

Today WebActionLink overrides write and its CREATOR overrides deserialize. WebStoryBox is the odd one out, with Parcelable-style writeToParcel and createFromParcel. I am settling on serializeTo for writing and createFromSerializer for reading. These names say what they do and tie the creator side to Serializer. Reusing the Parcelable names would suggest Android Parcel semantics this type does not have. Keeping write/deserialize would leave the two sides named unlike each other.

Since these are overrides, the base declarations in Serializer, and probably in StickerAction, have to be renamed along with every implementer. Any direct callers of the old names also need a look. Behaviour must not change. In WebActionLink the write order stays link, tooltipTextKey, text, style, and link is still required. A round-trip test per class should show that every field survives, including nullable ones such as tooltipTextKey, and that a null link still throws.